The video clip editing screen no longer builds against the drag-sort list library and the helper classes the project now uses. The drag controller, the clip adapter's listener setters, the progress dialog calls and several listener classes it refers to don't match what exists. The screen also lacks an import for the app's resources. I want it compiling again with unchanged behaviour: drag handle, fling-to-remove, sorting, the add-clip and music sheets, and the confirm dialogs. Its clip rules, including how random clip windows are built, should be testable under Robolectric.

Today the activity builds its drag controller from a class in the drag-sort list package whose name, `a`, is unclear, and configures it through single-letter methods (`c`, `e`, `b`, `a`) with a handle id, a fling id, two booleans, two modes and a float of 1000. It also hands the list and adapter listener types like `ClipChangedListener`, `AudioSourceSheetCallback` and `AddClipSheetCallback`, calls `setOnClipChangeListener`/`setOnClipSelectListener` on the adapter, and runs its confirmations through `progressDialog.execute`. None of that lines up with what the project currently offers, so the file won't compile. It also uses `R` without importing it, even though it sits in `com.evvalia.activity.app` and the resources belong to `com.evvalia.xiangpai`.

For the list, I'll use `DragSortController` with its named setters. I'll keep every value the old code passed: the `drag_handle` id as drag handle, `root` as fling handle, remove and sort enabled, drag-init mode 0 and remove mode 1. The 1000 fling speed has no setter on this controller. I won't invent a subclass or reach into the list's internals to force it. I'll leave a comment saying the list keeps its own speed, so nobody goes looking for the missing call. Keeping the controller as the list's touch listener and calling `setDragEnabled(true)` stays as before.

The remaining renames follow the project's current names. The drag-sort listener becomes `VideoClipDragListener`. The adapter takes `setClickListener` and `setRangeListener` for the change and select listeners. The audio sheet uses `AudioSourceSheetListener` and the add-clip sheet `VideoClipDialogCallback`. The dialog helper's entry point appears to be `runWithDialog` now, since other activities are moving from `executeWithProgress` to it. So the back-press confirm, clear, delete and preview calls all switch to it. I'll check that each renamed class still takes the activity in its constructor and does the same job as the old one, especially the add-clip callback. The add-clip callback's first item has to open the local video picker.

I'll also drop `private` from `createClipNodes`. The rules it promises need direct tests, not only tests through shaking the device. It returns null for a null or empty list, trims the total toward the requested duration, and never cuts a clip below 2 s. Package-private is enough for a test in the same package and doesn't widen the public surface. `clipAdapter` and `videoClip` are already package-visible, so tests can inspect them without further changes.

Edge cases I care about are the ones the helper documents. An empty or null input must still give null, not an empty list. Files shorter than the 2 s floor must not produce negative or out-of-file windows. With the fling speed gone, I have to make sure removal by fling still works at the list's default speed, since remove mode and the fling handle are unchanged.

For tests I want two Robolectric suites. One walks the whole flow: start with the list's hand-off of selected videos, add one through the local picker via the add sheet, choose music through the music picker, and save a merged video into the app's video folder. The other pins the rules: dragging a row's range cuts that clip and marks a preview as pending, there are at most six clips, save refuses with no clips, and a shake mixes the clips into windows that lie inside their files. That last one can also call `createClipNodes` directly.